The binding class for the offline order detail screen does not behave like a real data-binding implementation. Its initial dirty state and rebind request, binding execution, pending-binding check and field-change hook use one-letter or ad-hoc names, so the framework never reaches them. There is also no way to set the model variable generically by its BR id. The class should plug into the data-binding lifecycle properly, as the sibling order and shop bindings should.

Right now the constructor calls a local `markDirty()`. That method sets `mDirtyFlags` to 2 and then calls `y()`. `k()` clears the flags, `p()` reports whether any flag is nonzero, and `u(...)` returns false. These names do not match the ViewDataBinding contract, so the base class's rebind machinery probably never dispatches to them. I will rename them to what the framework expects: `invalidateAll()` (now marked as an override), `executeBindings()` and `onFieldChange(...)` (both protected), `hasPendingBindings()`, and `requestRebind()` in place of `y()`. The constructor will call `invalidateAll()` so the binding starts out pending. I am keeping the value 2 rather than 1. Only nonzero-ness matters to `hasPendingBindings()`, and the other model-bearing bindings use 2. The `markDirty()` doc comment needs updating to use the new names.

The base class also needs `setVariable`, which nothing here implements yet. It should match `com.common.library.BR.model`, cast the value to `OrderOfflineDetailModel`, pass it to `setModel`, and return true. Any other id returns false. This needs the `androidx.annotation.Nullable` import. A null variable goes through the cast and reaches `setModel(null)`. The same rework applies to the online-detail, online-full, goods-item, goods-list and shop image bindings. Those without a model just return false from `setVariable`. A test should check three things: a freshly built binding reports pending bindings, `executeBindings()` clears that state, and `setVariable` with `BR.model` returns true while an unknown id returns false.